The helper that turns a currency code into the short label shown next to amounts and in titles is named as if it builds or hides an IBAN address. That misleads anyone reading the transfer, withdraw and address screens. It should be named for what callers actually use it for.

In the transfer-out success screen I read the amount and currency code from the arguments. I format the amount with CurrencyFormatter.formatAmount and pass the code through WalletUtils.toIbanAddress. Both values fill the bft_transferOut_success_tip placeholders. The local variable is called ibanHiddenAddress and the comment says the code is "masked". Every other caller uses the result the same way: as a currency's display label. That covers the withdraw title, the transfer-out unit label, the invalid-address toast and the hide-wallet rows. Nothing here treats it as an address. The name is the problem, not the behaviour.

I rename the helper to getEntryLabel and update every call site. I rename the local variables and comments too, so nothing says "address" or "masked" where a label is meant. AddressFragment.showInvalidAddress takes a parameter called address, but it passes it to currencyKey and the helper as a currency. I rename that parameter to currency. The helper's own logic should stay the same. This is probably safer than adding a second function beside the old one, which would leave two names for one job. A test should check that the success tip still shows the formatted amount first and the label second, with text the same as before.